On the female BMI screen, typing something that is not a number, such as a lone ".", into height or weight and pressing calculate crashes the app. Only empty fields are handled today. Any input that is not a number should get the same "Please enter value." toast. Separately, leaving the screen can still pop an interstitial ad over whatever comes next, and that should stop.

In getInputs the only guard compares the height and weight text against "". Anything else, like "." or "-", goes straight into Double.parseDouble and throws NumberFormatException. I'll replace the empty-string checks with a small isNumber helper. It tries Double.parseDouble and returns false on NumberFormatException. Empty text also fails to parse, so one check covers both cases and the toast stays the same. The helper takes the EditText so both fields read the same way. MaleBMI has the same bug and gets the same helper. The test should enter "." with a valid weight and check that a second "Please enter value." toast appears and that the earlier result is still shown.

For the ad, onDestroy calls startInterstitial after super.onDestroy. The onAdLoaded listener then calls interstitial.show() once loading finishes, even though the activity is already dead. I'll wrap the show in !isDestroyed(). I'm keeping the request in onDestroy because removing that call would change more than needed. I'll also call mAdView.destroy() before super.onDestroy() to release the banner. The renamed test should assert that no dialog appears after controller.destroy() and the looper idles. The every-second-recalculation behaviour should stay the same.